The query and update paths of DolbyProvider are noisier than they need to be. Query declares several locals at the top of the method that only single switch branches use. Integer path segments are parsed through a boxed `Integer` and then unboxed. Flags from DolbyAudioEffectHelper are stored in boxed `Boolean` values. The wanted result is provider code that does exactly what it does now but reads plainly, with each local declared where it is used and no needless boxing. Callers must see no change in cursors, update counts or error handling, including for malformed or overflowing URI segments.

Today `query` declares `uriCode`, `isProfileModified` and `defaultGeqPresetsDefinition` at the top of the method. It then assigns `uriCode` from `uriMatcher.match(uri)` and switches on it. Each profile-scoped branch (EQUALIZER_GAINS, VOLUME_LEVELER, the two surround virtualizer cases, DIALOG_ENHANCER, INTELLIGENT_EQUALIZER_PRESET and IS_PROFILE_MODIFIED) turns the last path segment into an `int` with `Integer.valueOf`. That creates an `Integer` only to unbox it at once. The helper results for the volume leveler, the virtualizers, the dialog enhancer and the profile-modified check go into `Boolean` locals. In `update`, `enabledResult` and `dsModeResult` are `Boolean` too, and the IEQ preset path passes `Integer.valueOf(newPreset)` where an `int` is expected.

None of this is a bug, but it hides what the code depends on. A boxed `Boolean` suggests the value could be null, and that makes me wonder whether branches like `if (dsModeResult)` guard against it. The hoisted locals make it look as if state is shared between switch cases when it is not. Since the neighbouring helper and the contract's gains parser get the same treatment, I want the provider to match them.

I can switch on `uriMatcher.match(uri)` directly, but first I check that `uriCode` is not read anywhere else in the method, such as a log line in the catch. `isProfileModified` becomes a `boolean` declared in its own case. `defaultGeqPresetsDefinition` moves into the body of the `for` loop over `getGeqPresetsDefinition`, right before the try that fills it. That only works if nothing reads it after the loop, so I confirm each use stays inside one iteration. Every `Integer.valueOf` on a segment or preset becomes `Integer.parseInt`. The comment in the IEQ preset update path names the parse call, so I update it to say `Integer.parseInt`. Otherwise the comment would describe a call that no longer exists.

Behaviour has to stay identical, and I check that point by point. `Integer.valueOf(String)` parses through the same logic as `parseInt`. Both throw `NumberFormatException` for null, empty, non-numeric or overflowing input. So the existing comment still holds: the matcher lets only digits through and overflow reaches the outer catch. The same goes for the IEQ update path, where a missing or bad preset still gives zero rows and no notifications. Changing `Boolean` to `boolean` is only neutral if the helper methods never return null. If they return primitive `boolean`, as they probably do, nothing changes. If any of them returns `Boolean`, a null would now throw at assignment instead of later when it is used. I check each signature in DolbyAudioEffectHelper before I commit. In `update`, `dsModeResult` is already unboxed by its `if`, so that case is the same either way.

I am deliberately not restructuring the switch, splitting branches into methods or changing how cursors are built. It would be tempting, but it would widen the review and risk changing column names or row contents. Keeping the control flow as it is makes this easy to verify by reading.

A test should pin the observable contract. For each profile-scoped query URI with a valid numeric segment, the returned cursor must have the same columns and values. A segment too large for an `int` must take the same error path as before. The GEQ presets query must still return one row per preset definition. On the update side, setting the Dolby state and profile must return the same row counts. An IEQ preset update with a non-numeric preset must still yield zero updated rows and send no change notification.